LocationTransferJobTest (and PowerOnOffJobTest along with it) do not work against a Bluetooth adapter that counts as switched on. The jobs need Bluetooth on to do their work. The tests should give them an enabled adapter so they exercise the real transfer and power paths and not a Bluetooth-off case.

The setup already grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It also declares FEATURE_BLUETOOTH_LE on the shadow package manager. Nothing turns the adapter on, though. The job code probably checks whether the adapter is enabled, perhaps newly so, before it scans or connects. If so, the tests either stall or end on a Bluetooth-off branch, and they never reach the camera that is powered on and paired.

The simplest fix stays inside the test. I get the BluetoothManager from the application's system service, take its adapter, and call setEnabled(true) on the Robolectric shadow. This works like the permission and feature setup already there. It does not mean adding a test-only switch to production code. PowerOnOffJobTest needs the same line, and there I also import Context and BluetoothManager. The tests should still check the location transfer and power outcomes on this enabled adapter.